In the chatbot screen, every bot reply shows the same fixed time, "12:40", rather than the time it arrived. Each reply should show its actual receive time as hours and minutes. After a new message, the chat list should also scroll onto the last message instead of past it.

When a bot response comes in, the handler builds a ChatMessage whose timestamp is the hard-coded string "12:40". The comment even says every bot message gets that fixed text, so the time label means nothing. I'll format the current moment as "HH:mm" with SimpleDateFormat and the default Locale when the response is handled. That keeps the same short string shape ChatMessage already takes, so nothing downstream has to change. I'll use a 24-hour pattern to match the existing "12:40" style. A test should check that the timestamp follows the current clock in HH:mm form and is not a constant.

The scroll call passes adapter.itemCount to smoothScrollToPosition. That index is one past the last item. The last valid position is itemCount − 1, so I'll scroll there. When the list is empty that would be −1, so I clamp it with coerceAtLeast(0). A test should cover scrolling with an empty adapter and with a populated one.